Forwarding a message can leave the user stuck. If sending to a group fails (for example while logged out), or the file or video behind the message cannot be downloaded, the progress dialog stays open, nothing says what went wrong, and the screen never closes. A forwarded type that cannot be rebuilt fails the same way, with nothing reported. Each failure should show a toast with the reason, and the dialog should close once every group has either succeeded or failed. Two smaller problems need fixing too. A group-list page that fails to load is never asked for again. A recycled row in the group lists can keep a previous group's avatar.

Today a send that fails in `ForwardDialog` only records the group in `finishTag` from `onError`. The close check, which cancels `progressDialog` and finishes the activity, runs only on the success path. When the last group to answer is a failure, nothing closes the dialog. When `rebuildMsg` returns null, the loop simply returns, so that group is never counted at all. The video thumbnail download's `onError` only logs. The user sees a spinner that never goes away and gets no hint why.

I'll put every failure through one small routine that does three things: it shows the reason as a long toast, marks the group finished, and runs the same `checkFinish` and close logic the success path uses. I could instead add a `checkFinish` call to each error branch, but that copies the close logic into several places. The download callbacks may also not arrive on the UI thread. So the routine posts its work through `mContext.runOnUiThread`. That keeps `finishTag` and the dialog calls on one thread, and it guards against the activity being gone or already finishing. `fileLoadStatus` is written from the send threads as well, so it becomes a `ConcurrentHashMap`. Send errors will read "发送失败:" followed by the code and the description, so tests can match on the prefix. Video download errors use "下载视频失败". Whether the file-download failure path already toasts "下载文件失败" and closes the dialog still needs a look, since the test expects both.

In `SelectGroupActivity.loadData`, `pageNo` is incremented before the request goes out. On a non-200 `StateCode`, a failed HTTP response or `onFailure`, it is never put back, and the adapter is never told the load failed. The next load-more would ask for the page after the missing one. The adapter probably also stays in its loading state, so it never asks again. In all three failure branches I'll decrement `pageNo` and call `groupAdapter.loadMoreFail()`, and I'll update the comment to say so.

For avatars, `ForwardDialogAdapter` loads an image only when the group has a face URL and otherwise leaves the view alone. A recycled holder then keeps the last image, and a pending Glide request can still land on it. In the no-URL branch I'll clear Glide on the view and set `default_head`. The bitmap stored on the item is still applied afterwards, as the existing comment says. `GroupAdapter` already sets the default resource, but it also needs the Glide clear first, or a late request could overwrite it.

The test helper `forwardToFirstGroup` gets an overload that takes the expected toast and checks with `startsWith`. The old form keeps expecting "发送成功". One test logs out and forwards a text, a cached file and a video, expecting "发送失败:6014" for each and a finishing activity. After logging back in, it forwards a file whose URL is unreachable, expecting "下载文件失败". It then forwards an unsent video, both directly and after converting its `TIMMessage` back to a message, expecting "下载视频失败".

The paging test points `UrlConstant.HOST` at an unreachable address. It waits for the "网络请求错误" log and checks that the count stays at 19. It then restores the backend and rebinds, and expects 20 rows. The avatar test binds one holder first to a row with a bitmap, then to a row without one, and asserts the drawable came from `default_head`.